The login-with-key-and-secret mutation class, like its sibling query and mutation classes, refers to every GraphQL client type through short, unclear names such as m_2, n_2.c_2, t_2.d_4, f3.o and oe.i_2. Nobody can tell what these are or check them against the Apollo GraphQL API the app uses, so the class is hard to read, review or extend. The class should be written against the real Apollo and Okio types with readable names. It must keep its behaviour: the same variables, query document, operation name and response parsing.

Today the mutation takes a key and a secret and implements m_2<Data, Data, n_2.c_2>. A transient variables object exposes valueMap() and a marshaller that writes "key" and "secret" through writer.g. Response mapping calls reader.k, reader.c and reader.h on an f3.o. Response fields come from the r_2.g.i/h/e factories. The query document goes through k_2.a, and the operation name is an anonymous o. The structure is clearly that of an Apollo operation, but every name is unclear. For each one I have to work out which Apollo type or member it stands for, using its signature and the way it is called.

The mapping comes from how each name is used. m_2 is implemented with three type parameters by a mutation, so it is Mutation, and n_2.c_2 is Operation.Variables. n_2.b_2 is Operation.Data. t_2 with its d_4 default is ScalarTypeAdapters.DEFAULT. h_2.a builds the request body, so it is OperationRequestBodyComposer.compose. f3.q_2.b is SimpleOperationResponseParser.parse, and k_2.a is QueryDocumentMinifier.minify. On the reader, k, c and h are readString, readObject and readFragment. On the writer, i, e and f are writeString, writeObject and writeFragment, and for input fields g is writeString. The r_2.g factories i, h and e become ResponseField.forString, forObject and forFragment. On the Okio side, oe.i_2 is ByteString, oe.h_2 is BufferedSource, and oe.f_2().R0(...) is Buffer().write(...). I rename each one in turn and change no logic. The sibling classes (ConnectionQuery, ProgramListCursorQuery, MarkAsSeenMutation) get the same renaming, so all of them use one vocabulary.

Once the real interface is in use, a few signatures have to follow it. wrapData must take and return a nullable Data, as Operation declares it. The convenience overloads also need `override`: composeRequestBody() and composeRequestBody(scalarTypeAdapters), and the parse overloads for BufferedSource and ByteString, with and without adapters. They are plain `fun`s today, but the Apollo Operation interface declares them. If the modifier is missing, Kotlin will refuse to compile. I keep the delegation exactly as it is: the no-argument forms pass ScalarTypeAdapters.DEFAULT, the short composeRequestBody forms pass (false, true, ...), and the ByteString parse wraps the bytes in a Buffer and calls the BufferedSource parse with the same adapters.

I considered adding type aliases or keeping the short names under an import alias. That would leave the readability problem in place and hide the real API from IDE navigation. Using the real imports directly is clearer, and it matches how the other operation classes are being changed.

Some details must not drift. The variable names "key" and "secret" have to stay in step across valueMap(), the marshaller and the document. The null checks stay where they are: __typename, accessToken and session are forced with !!, and refreshToken stays nullable. Session still hands the same reader to Fragments.invoke, so the Auth_Session fragment is read flat from the session object. The query document string, including the Auth_Session fragment text, and the "LoginSecretMutation" name stay as they are. Auth_Session.invoke and its marshaller now have to accept ResponseReader and return ResponseFieldMarshaller. That fragment class probably changes in the same sweep, and I still need to check it.

A test should build the mutation and check that name().name() is "LoginSecretMutation". It should check that variables().valueMap() holds exactly the key and secret. It should parse a canned JSON response through both the ByteString and the BufferedSource overloads into equal Data, with accessToken and the session id filled in, and with refreshToken null when it is absent. A response without a session should end in the NullPointerException the KDoc describes. Finally, composeRequestBody() should give the same bytes as the explicit (false, true, ScalarTypeAdapters.DEFAULT) call.